The player's statistics connection breaks now that the server-URL lookup hands back a typed server address object, not an array of strings. The player still tries to pull the first array item as the statistics server, so the connection fails and no playback statistics are reported. The player should log in to the status web server from that address. Callers also want upper-case names for the play-state values.

Today trySendStatistic, when no logged-in statistics socket exists, asks GLConfig.getServerUrl for the server address. In the callback it casts the result to Object[] and passes item zero to connectToStatisticServer. The lookup now yields a ServerUrl instead, so that cast would throw a ClassCastException inside the callback, and the statistics login would never happen. The fix is to cast to ServerUrl and take its getStatusWebServer value. I'm keeping the existing error branch, which logs and returns. I'm not reinterpreting the other fields. The comment inside the method still describes the array, so I'll update it to match.

Separately, the play-state holder only has the lower-case constants playing and stopped. I'll add PLAYING and STOPPED as aliases with the same values. That way the old names keep compiling and the values array stays as it is. Other callers of getServerUrl that still cast to an array probably need the same fix and should be checked. A test should play a live room and wait until socketAvailable becomes true. That shows the statistics socket actually logged in through the status web server.